The presenter for the subscription screen refers to framework types by unclear short names, such as a_2, c_2 and g_2. The same holds in sibling presenters. It should use the framework's readable scope annotation, image loader and app manager types, so the code reads clearly and builds against the published framework.

MySubscribePresenter makes no requests of its own. It only holds its model, its view and four injected fields. Its scope annotation and two of those fields use the types a_2, c_2 and g_2, imported from packages like com.jess.arms.b.c. Those names are unclear. They need to map onto the framework's ActivityScope, ImageLoader and AppManager. I am replacing the imports, the class annotation and the field types with those types.

I am keeping the field names appManager and repositoryManager as they are. This means appManager ends up typed as ImageLoader. Renaming the fields would be a separate change, and the sibling presenters need the same treatment. Those siblings are BOrderControlPresenter, BOrderDetailPresenter and the two refund presenters. The ones that make requests also switch from the fields c and d to mModel and mRootView. This presenter touches neither field. The main check is that the Dagger component still provides ImageLoader and AppManager in activity scope, and that injection compiles.